Tapping an item in the cart sends the wrong identifiers. The product screen opens with the cart line's own id rather than the product's id, so it can show the wrong product or nothing at all. The analytics events for that tap (product view, view-item and loyalty view-item) also report the line id and the old name field. The tap should open the real product and every event should carry the product id and the item's title.

Today OnCartItemClickedHandler, after a successful lookup, builds DishEditFromCartEvent and ViewProductMobileEvent, then adds ViewItemEvent, plus LoyaltyViewItemEvent in the modifiable branch. It then navigates through ProductScreenSelector. Every one of these except DishEditFromCartEvent passes item.id, and the view events also take item.name for the name. On CartItem, though, id is the cart line id: the update request sends cartItem.id.toLong() and cartItem.productId as separate fields. So item.id is not a product id. The product lookup elsewhere already uses item.productId, and the screen selector already gets item.title, so the item names its product by productId and title. I will use item.productId in all five places and item.title for the product name. The price stays PriceHelper.divideRounded(item.price, 100), the branch choice stays the same, and the source stays Catalog.CART.

The event constructors now label their arguments origin, productName and contentType. I am passing those by name rather than position, since a positional mix-up between two strings would compile and send bad data unnoticed. OnIncreaseCartItemClicked gets the same fix, using item.title and item.productId in AddToCartEvent. Any other handler that reads item.name or uses item.id as a product id still needs a look. A test should check that a click on a modifiable item and a click on a plain item both send productId and title in every event, and that navigation gets productId and not the line id.